Dragging a line segment on a connection has three problems. Each time the adjust cursor appears, a new cursor object is created and never freed, so native resources leak. Feedback is not fully cleared if the original constraint was saved but no reference segment is set, which can leave the connection altered. Merging segments can sometimes drop the wrong bend points. All three should be fixed.

In the cursor lookup, `getCursorType` gives an SWT cursor constant and the code builds `new Cursor(null, cursorType)` on every call where that constant is not -1. Nothing disposes these cursors, so each hover or drag leaks an OS handle. Tracking and disposing them myself would mean lifecycle code in the edit policy. Using `Display.getDefault().getSystemCursor(cursorType)` is simpler because system cursors are shared and owned by the display, and they must not be disposed. I need to check that no caller disposes the returned cursor. In `eraseSourceFeedback`, cleanup runs only when `referenceLineSegment` is non-null. But `savedOriginalConstraint` can still be set when the segment reference has already been cleared, and then `eraseConnectionFeedback` is skipped and the connection probably keeps the temporary constraint. Entering the cleanup block when either condition holds fixes that.

In the segment-merging code, `removeEnd` removes `endIndex` twice from `constraintList`. `endIndex` is a captured value, and earlier edits to the list in the same pass probably shift positions, so it can point at the wrong bend points. Reading `referenceLineSegment.getEnd().getIndex()` for each removal uses the segment's current end position. This depends on that index staying valid after earlier removals, which I should confirm. The comment needs updating to match. Tests should cover merging after a start-side removal, erasing feedback when only the saved constraint is set, and repeated cursor requests returning the same system cursor.